The touch-price confirm popups show the wrong label next to each product. The two-product popup and the single-product popup put the account's code in the symbol code field, where the account's suffix belongs. The label should be the suffix, so the user can check what they are about to send.

In TwoSymbolTouchPricePopup the text view popup_touch_price_symbol_code_tv is set from order.getAccount().getCode(). The second leg's popup_touch_price2_symbol_code_tv is set from secondOrder.getAccount().getCode(). The first view keeps color and the second keeps secondColor. What should show there is the account's suffix, which the account object already exposes as getSuffix(). The fix is to read that accessor for both legs. Building the label from the code, or formatting it in the popup, would only duplicate what the account knows. TouchPricePopup2 fills the same view id from the same getCode() call, so it needs the same change, or single-leg and OCO confirmations would disagree.

The colour and the rest of the popup stay as they are. I should probably check what getSuffix() returns for accounts without a suffix, in case the label goes blank. A test should open each kind of screen and assert the popup's symbol code text equals the account suffix for both legs of OCO.